The book list screens no longer build against the shared modules. The `argument` delegate now lives in a different utils package. The analytics controller's click and buy events take differently named parameters. The request-based screen also reads feature state in a way the feature no longer supports. The screens should compile again and keep reporting the same analytics: the list title as the section or prepage, and the tapped book's title as the item.

Today `BooksListFragment` imports `argument` from `utils.delegates`. It calls `bookClickPrepage(title = title)` and `buyButtonClick(book = title, bookTitle = item.title, type = item.type)`. `BooksByRequestFragment` calls the buy event with `title =` instead of `book =` and reads `viewModelFeature.state.value`. These named arguments no longer match the controller, which now takes `prepage` for the click event and `section` and `item` for the buy event. The feature state is reached through `getState()`. I'm keeping named arguments rather than switching to positional ones. Both the section and the item are plain strings, and a positional call would compile happily with them swapped, which would quietly corrupt the analytics. The naming mismatch between the two fragments also shows how easily these drift, so I'm bringing both fragments onto the same names.

Behaviour should stay the same. The buy event still fires only for books not yet purchased, and the prepage event and the navigation or launched action run either way. The null fallback in the request screen still goes from the state title to the fragment title to an empty string. The comment above the buy call still refers to the old `book` and `bookTitle` names and probably needs a look. Other callers of these controller methods may need the same renames. A test should check that tapping a book reports the list title as `prepage`, and that the buy button reports the list title as `section` and the item title as `item`.